TimeCheckActivity ends with a single empty loop, `spinCycles`. It lacks the fuller set of small sample methods that its sibling activities (ClockActivity, GreetingActivity) are getting. Those samples include clock comparisons that read the time more than once, greeting methods that ignore their argument, wrappers that rethrow a checked exception as unchecked, fresh-`Date` getters and empty ten-step loops. Each sample should appear several times, in slightly different forms and under different names. That keeps this activity in step with the others, so whatever examines these files finds the same kinds of code in each one.

Right now the class closes with `spinCycles`, a loop that runs ten times with an empty body and changes nothing. The sibling activities are being given a long run of sample methods. They include three-way time checks, greeters that print "Hello" whatever they are passed, exception wrappers, `Date` getters and busy loops. This activity needs a comparable set so the files stay parallel. My guess is that something reads these activities and expects each pattern to appear several times, under different names and with small formatting differences. That is why I plan near-copies rather than one instance of each.

I am deliberately not factoring the repeated bodies into one shared helper. That is the obvious cleanup the code invites, but it would leave one instance of each shape. The point here is that `checkClockAdvance`, `checkClockPause`, `checkTimeDirection`, `checkTimeStatus` and `checkTimeTrend` each carry the whole pattern. The same goes for the `pause*` loops, `busyWait` and `spinWait`. I also vary the surface form on purpose. Some loop headers break the condition across two lines, some write `i =0`, and a couple of closing braces carry trailing whitespace. Identical text would give less variety.

Each pattern's behaviour should be stated plainly in comments, so no one misreads it. In the clock checks, every comparison calls `System.currentTimeMillis()` again instead of reusing one second reading. Reads of 1000, 1000 and 1001 therefore print the "moving forward" message, even though the second read matched the start. The "stood still" branch needs the second read not to fall below the start and the third read to equal it. The "time travelling" branch runs only if the wall clock is set backwards, because `currentTimeMillis` follows system time. The greeters (`sayHelloTo`, `printBanner`, `sayHello`, `sayHi`, `sayGreeting`) never touch their parameter, so null is fine. The `throw*` methods always throw a `RuntimeException` whose cause is an `Exception` with message "Failed". In `throwWrappedBlunder` the catch variable is called `ignored` even though it is used as the cause. The reason for that name is unclear, and I will keep it as it is. `todayValue` and `dateStamp` each return a new `Date` per call.

Some things still need a look before this compiles cleanly. The new methods use `Date`, so I need to check whether `java.util.Date` is already imported in this file, and add it if not. Several names here also appear in GreetingActivity, such as `sayHello`, `sayHi`, `throwError`, `throwProblem` and `checkTimeDirection`. That is harmless across separate classes. Within this class, though, I still need to confirm that none of the new names collides with a method defined earlier in the file. The new static greeters are public and the rest are package-private, the same as the existing `spinCycles`.

The other activities are receiving the same families of methods, so the sets should stay roughly aligned. If whatever consumes these files counts occurrences, its expected counts will probably need updating once this class grows. I can't confirm that from here, so it needs checking.

A test should first confirm that the class compiles. It should then pin down the observable behaviour. `throwError`, `throwProblem` and `throwWrappedBlunder` should each throw a `RuntimeException` whose `getCause().getMessage()` is "Failed". Each greeter should print exactly "Hello" for a normal string and for null. Two calls to `todayValue` should return distinct objects. The `pause*`, `busyWait` and `spinWait` methods should simply return. The clock checks are hard to drive without controlling the clock. At most, a test can check that exactly one of the three messages is printed per call. If a consumer counts these patterns, its expectations for this file should be checked as well.